The properties-frame setup in Plot2DFrame spells out javax.swing.Box in full for each rigid-area spacer, while the rest of the class uses short Swing names. This makes the layout code noisy and inconsistent. It should read cleanly, with the frame's layout and behaviour left exactly as they are.

Right now the code that builds mPropertiesFrame adds a spacer before avgSpinner and before maxHoldPanel by calling javax.swing.Box.createRigidArea with a 7 by 10 Dimension. It also adds one before the second toggleAverage add. Dimension is already written unqualified nearby, so these three fully qualified Box calls stand out. This is purely a readability cleanup: calling Box.createRigidArea with the same Dimension produces the same component, so spacing, ordering and visibility handling such as maxHoldPanel.setVisible stay the same.

The one thing to check is that Box actually resolves in this file. There must be an explicit import of javax.swing.Box or a javax.swing wildcard. I still need to look at the import block. I also need to make sure no other class named Box is imported that would shadow it. If neither import is there, I add the single-class import rather than keep the qualified form. No behavioural test is needed. Compiling the class and opening the properties frame to confirm the gaps look the same is enough.